Tapping a lunch offer such as "Schnitzel mit Bratkartoffeln" in the start overview should open a detail screen that shows the dish and today's date. The overview test only checks that the list contains the expected items. It never opens a lunch detail, so lunch-specific data bugs go unnoticed.

The overview test today collects the list texts and checks for entries like "Gemüselasagne" and "Solarrechner", then looks for the icons. Nothing exercises the Mittagsangebot detail path. In the data layer, the lunch loader sets the favorite flag with existAngebotFavorite, which is probably the general offer check, and resolves the category name with type 5. The lunch flow likely needs existMittagsangebotFavorite and category type 16, so the detail screen can show wrong or missing data without the current test failing.

I'll extend the test right after the list assertions. It taps the lunch entry through AppDriver, then uses DetailDriver.nextStarted and openDetail to get the DetailActivity. It asserts that the decor view texts contain the dish name and today's day, formatted as "EEEE, dd.MM." with Locale.GERMANY. That pins the German weekday format, and it ties the data to the current date through new Date(). The icon checks stay after it. I'll add the DetailActivity and DetailDriver imports.